Searching for a query again is supposed to move it to the top of the search history, never store it twice. Today, two searches for the same query that overlap can both miss the existing entry and each insert a row. Repeat searches must update atomically, even when concurrent.

Today onSearched runs inside Single.fromCallable on the io scheduler. It looks the query up with searchHistoryDao().getEntry. If an entry exists, it sets a fresh creation date, updates it and returns its id. Otherwise it inserts a new SearchHistoryEntry. The read and the write are separate statements. Two io threads handling the same query can both see null and both insert, which gives a duplicate. Or, if the table has a uniqueness constraint, one of them fails. I haven't checked which.

I'll wrap the whole callable body in mDatabase.runInTransaction, which returns the callable's value, so the lookup-then-update-or-insert becomes one unit. The Single stays the same, and so does its return of the row id. I'm choosing this over a Room @Transaction DAO method because the logic already lives here and the change stays local. I'd like a test that fires several onSearched calls for one query at once. It should then assert that exactly one entry remains, with the latest date, and that every call returns the same id.